The help screen reads its text from an asset file through getAssetsFile, but the stream it opens is never closed, on success or when reading fails. Each visit to the screen leaks a file handle. The asset stream should always be released once reading is finished.

Right now getAssetsFile opens the asset with context.getResources().getAssets().open(filename) into a local InputStream. It wraps that in a BufferedReader with UTF-8 and reads lines into a list. The catch only prints the IOException and the method falls through to return null. Nothing ever calls close, so the stream stays open whether reading succeeds or throws. Because `in` is declared inside the try, no finally block could reach it even if I added one.

My plan is to declare `in` as null before the try, assign it inside, and add a finally block that closes it when it is non-null. The close call gets its own catch for IOException, because close itself can throw. Closing the underlying stream is enough, since the readers hold nothing else worth closing separately. I could use try-with-resources instead, but it needs a newer language level than this code may target, so an explicit finally is the safer choice.

The null check covers the case where open throws, for example when the asset is missing. The finally still runs when the try returns the list early. A test should check that the stream is closed after both a successful read and a failing one. It should also check that the method's return behaviour stays the same in both cases.